When the class-list screens cannot make sense of the server's reply, they get stuck. This happens when the server rejects the logged-in user with an error such as "用户不存在", and also when no reply arrives at all. The loading view stays up, and the user gets no message and no way to try again. Both the classes screen and the logged-in user's class screen should handle this. If the server returns an error message, the user should see it. Either way, the screen should fall back to the usual "网络不给力，点击重新加载" reload option so the user is never left on a dead screen.

Right now the first-list parsers in JsonParse post a message to the screen's handler only on the paths that succeed. When the reply is the server's error form, they post what 2 with the text under "msg", and the existing test expects "2 用户不存在". When the reply cannot be read at all, for example a null reply because the server was unreachable, the inner catch swallows the exception and posts nothing. Neither ClassesActivtiy2 nor UserLoginHxActivity has a handler case for 2, so a server error is dropped as well. The loading indicator then never goes away.

The fix is to have the inner catch set what = 3 and send the message, so an unreadable reply is treated like a connection failure. I am inferring that 3 is the value of CONNECT_ERROR; the test's expected "3 null" should confirm that. In both activities I will add a case 2 that shows the server's message as a Toast and deliberately falls through into CONNECT_ERROR. That way I reuse the existing code that removes the loading views and adds the reload row, instead of copying it. The missing break matters, and a comment should make clear it is intended. I could have mapped server errors to the no-data branch, but that gives no retry. A rejected user should get both the reason and a way out.

The tests should pin down a few things. The parser-dispatch test gains two null calls, one to each parser, and should now end with "3 null", "3 null". A new test logs in, writes a login state for a user id the stub server probably does not know, and starts UserLoginHxActivity. It should assert two things: the latest toast is "用户不存在", and the last child of classMainLayout_new is the reload row with the text "网络不给力，点击重新加载". That test needs SharedTool and ShadowToast imports, and the duplicate Arrays import can go.